The Robolectric launch check only prints the activity's class name. It gives no sign of whether the Cordova plugins the app depends on, AppMetrica and SplashIntro, actually got registered. The launch output should also report which concrete plugin class backs each of those two names, so a missing or wrong registration shows up when the app is started under test.

Right now the launch test builds the activity, idles the main looper, grabs the latest dialog and prints "Started" followed by the activity's simple name. That proves the activity came up, but not that Cordova's plugin setup went through. If the plugin configuration breaks, or a plugin gets mapped to the wrong class, this test still passes quietly. I can get at the web view through the engine view, which I look up with findViewById(100), cast to CordovaWebViewEngine.EngineView, and then call getCordovaWebView().getPluginManager(). I still need to confirm that 100 is the id the activity really assigns to the engine view.

With the PluginManager in hand, I ask getPlugin for "AppMetrica" and "SplashIntro" and append each one's class name to the same "Started" line. If either plugin is missing, getPlugin probably returns null, and calling getClass() on that fails the test loudly. I want that outcome, not a quiet skip. This needs imports for CordovaWebViewEngine and PluginManager. The early exit when there is no dialog comes after the print, so the plugin check runs in both cases.